The shared reimbursement state uses generic accessor names that say nothing about the values they hold. The claim amount is "balance", the provider name is "title", the date availed is "subtitle", the image category is "clientInfo", the claim's id is "count", its payment orders are "items" and its status is "code". The details, image and adapter code are hard to read as a result, and it is easy to pass the wrong value, for example "count" as sendimagecode. The accessors should be named for what they hold. Every screen must behave exactly as it does today.

GlobalState is a class of static fields shared across the reimbursement screens. The details fragment reads almost everything it needs from it. getCount() supplies the sendimagecode for every request: loading discussion, loading images, posting a message, deleting, cancelling and attaching an OR. getCode() is the claim status that gates the upload prompt, the add-image footer, the settings icon, the cancel button and delete mode. getTitle() is the provider name, which is decrypted with the "providername" key. getSubtitle() is the date shown next to the status, getBalance() is the amount, getClientInfo() names the image category to filter by, and getItems() caches the OR list so loadOrList can rebuild the tab without a network call.

Nothing is broken at runtime. The problem is that the names describe nothing, so every reader has to work out that "count" is the reimbursement id and "code" is a status string compared against "for evaluation", "pending", "approved", "CANCELLED" and "QUEUED". That ambiguity is the risk. A later edit could easily treat "count" as a number of items, or "code" as an error code.

I am renaming the fields and their accessors in GlobalState. balance becomes amount, title becomes providerName, subtitle becomes dateAvailed, clientInfo becomes imageCategory, message becomes statusDetail, count becomes reimbursementId, items becomes orders, and code becomes status. I could keep the old methods as deprecated delegates, but that would leave two names for one value and let the confusion persist. The call sites are mechanical, so a clean rename is better. The class comment also needs updating so it says that orders starts as an empty list and that setOrders replaces the reference, null included. getOrders still returns the live list. setStatusDetail still has no getter in this class, which I keep as it is, along with its note.

Every call site has to change in the same pass, or the build breaks. That covers the details fragment, ReimbursementImageFragment's upload, re-upload and history calls, ImageListAdapter's delete and its QUEUED check, and ImageAttachmentAdapter's delete and its "for evaluation" check. It includes the Javadoc on cancelReimbursement and the comment on the attachment delete that calls the value "the claim count". The screens that populate GlobalState before opening the details probably call setCount, setCode, setTitle and the rest, so they need the new setter names as well. I need to search the whole project for each old accessor rather than trust the files I already know about.

Behaviour must stay the same. The request parameters and URLs keep the sendimagecode key, and only the getter feeding them changes. The status comparisons keep their exact literals and their equalsIgnoreCase semantics. The cancel flow still sets the status to "CANCELLED" and shows the date availed with " (CANCELLED)", so delete mode is still refused afterwards. loadOrList still copies whatever setOrders last stored. The order of the image-category name comparison and trim is unchanged.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should set a known reimbursement id and status and confirm three things. First, the built URLs and form bodies carry that id as sendimagecode. Second, the visibility rules for the "for evaluation", "approved" and "CANCELLED" statuses behave as before. Third, after cancelReimbursement's OK, getStatus() returns "CANCELLED". A small unit test on GlobalState should also confirm that setOrders(list) followed by getOrders() returns the same reference.